The image confirmation dialog content in the screens package does not build against the Compose runtime. Its composer calls use short, unclear method names such as b0, s0, Z, F0, G, n0 and M0, and the file imports these from androidx.compose.runtime, which has no such top-level declarations. The comments describe the code in the same unclear terms. I want the dialog to compile against the real Composer API and behave exactly as it does now: the same skipping, node creation, remembered click handlers and group nesting. The comments should be readable, and the sibling screen files need the same treatment.

Right now ImageConfirmDialogContent.invoke drives the composer by hand. It skips when the change bits masked with 0xb equal 2 and b0() is true, calling s0() in that case. Otherwise it builds three nested layout nodes: the full-screen overlay, the inner content box and the card. For each one it reads V() and A(), checks Q() for null, calls F0(), picks z(factory) or P0() based on Z(), and compares n0() against the saved hash. The two buttons wrap their callbacks inside a B0(key) and G(false) bracket, using q() and n0(), and they store new wrappers with M0(). The node blocks are closed by three G(true) calls, one before DialogIcon and two after it. None of these names exist on androidx.compose.runtime.Composer, and the imports at the top name top-level symbols the runtime does not provide. That is why the file does not compile.

Each call maps onto a member of the Composer interface by its role. b0 becomes skipping and s0 becomes skipToGroupEnd(). V and A become compoundKeyHash and currentCompositionLocalMap, and Q becomes applier. F0 becomes startReusableNode(). Z becomes inserting, z becomes createNode, and P0 becomes useNode(). q becomes changed, n0 becomes rememberedValue(), M0 becomes updateRememberedValue, and B0 becomes startReplaceGroup. G needs more care because the boolean chooses between two different endings. G(false) closes the replace group, so it becomes endReplaceGroup(). G(true) closes a reusable node, so it becomes endNode(). If I mapped G to a single method, the group structure would break silently, so I have to split it by argument.

I could wrap these in local extension functions that keep the short names. That would only hide the mismatch and would still need the bogus imports. Calling the real members directly is clearer, and the comments can then name real APIs. Some of these members, probably the node and group primitives, are marked InternalComposeApi. So I need a file-level OptIn(InternalComposeApi::class) and an import of that annotation, not an opt-in on every call. I drop the old runtime imports and leave the other unclear references alone, such as a0.g_2.N, b_2.K and o_2.a(). They are not Composer members and fall outside this task.

Behaviour must not drift. The skip condition stays the same apart from the names. The null-applier branch still calls ComposeHelpers.invalidApplier() and then throws a NullPointerException. The create-or-use choice still depends on inserting. The hash update still runs when inserting is true or when rememberedValue() differs from the saved hash. The confirm and cancel click wrappers are rebuilt only when changed() reports a new callback or the slot holds the o_2.a() marker. Each keeps its own key, 1299944318 and 1299945637. The count of three startReusableNode calls to three endNode calls, with DialogIcon after the first endNode, has to stay balanced. I also rewrite the comments that explain this so they use the new names.

The same imports and call patterns appear in ImageDialogContent, ScaffoldContentComposable and ActivityContentComposable, and in further screen files. Each of them gets the same opt-in, the same import cleanup and the same name mapping. In those files the bitmask comments that mention q(innerPadding) become changed(innerPadding). I still need to check that none of them uses G with a non-literal argument.

A test should first prove that the module compiles. Then it should compose the dialog once and check that it produces exactly the three nested nodes plus the icon, with no group imbalance. When it recomposes with the same callbacks, the stored click wrappers should be reused. When it recomposes with a new onConfirmButtonClick, only that wrapper should be replaced. When the masked change bits equal 2 while skipping is true, nothing should be emitted. When isLoading is true, the confirm button should be disabled.